Today a banned user who logs in goes through the normal login flow: into profile completion, chat login and the rest of the app. A banned account should instead be sent straight to the account appeal screen. Appealing should be the only thing it can do, so a ban actually limits what the user can reach after signing in.

In the login success handler in LoginActivity, once the returned entity is non-null, the code saves it with App.saveAsPerson and App.saveUserLogin. It then checks nickname, sex and ordinary_avatar to decide between logging into TIM and going on, or (probably) sending the user to complete their info. Nothing looks at the account's status, so a banned user gets the same path as anyone else. I'll read the status the way the admin screens do: "0" means normal and any other value means banned. Right after saving, if the status is non-empty and not "0", I start UserAppealActivity and return, which skips the TIM login and the profile checks.

I treat an empty or null status as not banned. That way older responses without the field don't lock users out. Putting the check after the save probably lets the appeal screen read the current user, but I still need to confirm that. I also need to confirm the appeal screen already exists, since nothing else has to change. A test should cover three cases: "0" follows the old flow, "1" or another value opens the appeal screen without a TIM login, and an empty status follows the old flow.